The generated binding classes carry names that do not match their layouts. For example, the main activity's binding is called SearchBinding. This is confusing, and code that refers to them has to use the new layout-derived names. Focus search in the main screen must keep working after the rename.

FocusSearchFunction redirects focus in the main screen. It casts activity.getBinding() to SearchBinding to reach movieCardFocusTarget and recommendationFocusTarget. It sends focus to movieCardFocusTarget only when menuOpened is exactly Boolean.TRUE. In the else branch of the enclosing check, when the next view is not historyTextView, it sends focus to recommendationFocusTarget. The binding classes are being renamed to match their layouts: SearchBinding becomes ActivityMainBinding, and other classes get the same treatment in other files, such as ActivationBaseBinding becoming DialogRenewSubscriptionBinding and PlayerBinding becoming FragmentPlayerBinding. Every cast and import that names the old classes therefore has to change, or the build breaks.

In this class I only swap the import and the two casts. The branching, including the TRUE-only check where null and FALSE both keep nextView, stays as it is. MainActivity.onBindingReady and MainFocusListener need the same rename. A test should check that focus search still resolves both targets from the renamed binding and that the menuOpened condition is unchanged.